In the cleared financing list, when loading the next page fails, the footer stays stuck in its loading state. The page counter has also already moved forward, so the failed page is skipped for good. A failed load-more should show a failure the user can retry, and it should refetch the same page.

Right now the error callback in FinancingClearedFragment only calls super.onErrorResponse, cancels the progress dialog and shows a toast with the error message. The `page` field is zero-based and only grows. It is probably incremented in onLoadMoreRequested before the request goes out, so after a failure the next attempt asks for the following page and the failed one never loads. The adapter is also never told the load failed, so the BaseQuickAdapter load-more footer probably keeps spinning.

The fix is to handle this in the error branch. When `refresh` is false, meaning this was a load-more, I step `page` back and call `adapter.loadMoreFail()`. That lets a retry fetch the same page and gives the user the failure footer. I leave the refresh path alone, because its errors go through the dialog and toast. I also update the field comment so it no longer says page only grows. A test should fail a load-more and check that the retry asks for the same page number and that the adapter shows the failure state.